The user evaluation screen has three problems. If a chosen picture file no longer exists when a comment is submitted, the progress dialog stays open and the user gets no message. If the activity is recreated while the user is away, for example taking a photo, the pending image file name is probably lost and the photo cannot be attached. After deleting a thumbnail, the "n/4" count can be wrong. Each case should behave correctly and tell the user what happened.

When submitting, `submitComment()` can throw `FileNotFoundException`, and the catch only prints the stack trace. The dialog that is probably opened before the upload is never dismissed, and the user is not told anything. I'll call `closeDialog()` and show a toast asking them to pick the picture again. I'm assuming both helpers come from `BaseActivity`, and that still needs a check. The `imageFileName` field is probably the target file for the camera capture. Nothing saves it, so if the system kills and recreates the activity while the camera is open, the field is null when `onActivityResult` runs. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs with a non-null bundle, so no null check is needed, and it runs before `onActivityResult`.

The count label in the delete handler uses `fl_comment_images.getChildCount() - 1`, which assumes the add-picture button is always a child. When four images are attached, the button has probably been removed. Deleting one then leaves three thumbnails and no button, so the label reads 2/4. At that point the button has not yet been re-added by the check that follows. `imagePaths.size()` is the real count whatever the view state, so I'll use that. The path is removed from the list just before, and duplicate paths still keep the list and the views in step. A test should delete one of four images and expect 3/4. A second test should recreate the activity during capture and check that `imageFileName` survives.